On the share screen, tapping the share button before the share link and title have loaded opens the share sheet anyway. A share sent from it goes out with a null link and title. The user should instead be told the share info is still loading, and no sheet should open until the link is there.

In ShareActivity.onClick, the UMWeb payload is built from lianjie and title on every click. Both stay null until gettui() returns. The tv_share_shared case calls show() with no check, so an early tap opens the share sheet with a null link. The fix belongs in that case: if lianjie is still null, show a ToastUtil saying "正在获取分享信息，请稍后重试" and break without calling show(). I'll also update the comment above the payload so it no longer says a share can go out with a null link. Disabling the button until gettui() finishes would be a larger change, and I'd still have to handle the callback failing. Guarding at the point of use is simpler.

The test in ShareTest should log in and build the activity with Robolectric, created but not yet given a link. It should then click tv_share_shared directly and assert two things: the latest toast carries exactly that text, and ShadowDialog.getLatestDialog() is null. That last check assumes show() opens a dialog, which is probably the case but still needs a look.